The membership space search screen pulls its lazy-list items from a holder object whose members are named only by position (`lambda-1`, `lambda-2`, `lambda-3`). A reader cannot tell what each one draws. Give these item lambdas names that describe their role so the screen is readable and safe to change.

In MembershipSpaceSearchContent, three items come from ComposableSingletonsMembershipSpaceSearchScreenKt. Nine `lambda-1` placeholder cards show while the refresh is loading. `lambda-2` is the empty section once a refresh has finished with zero items. Nine `lambda-3` placeholders show while an append is loading. The holder keeps each lambda as an object-level val so it is built once and reused. That design is fine. The names are the problem: backtick-quoted positional identifiers say nothing about what the item draws.

I am keeping the object-and-val structure rather than inlining the lambdas at each call site. Inlining would lose the shared instance the holder exists for. The change is to rename the object to MembershipSpaceSearchScreenSingletons and the members to refreshShimmer, emptyResultSection and appendShimmer. The KDoc in that holder also names the members, so it must be updated too.

The spaces and day-pass screens use the same naming pattern, so I am applying the same renames there for consistency. Behaviour must stay identical: same counts, same shimmer, same empty-state padding. A UI test should pin down that nine placeholders appear while the refresh is loading and that the empty section appears only after a refresh finishes with no items.